ResponseParser still obtains its JSON packet factory from the old com.heytap.cloud.sdk package. The project now uses the com.cloud.base.commonsdk.basecore SDK, so the parser has to create its key-value arrays and packets through that SDK's JsonPacketFactory. Otherwise it will not build against the current dependencies.

ResponseParser reaches for a JsonPacketFactory in two places: once to build packetArray2, the array returned to callers, and once in parseMatchIds to get a PacketFactory for parsing the "data" object. Both calls use the fully qualified com.heytap.cloud.sdk.data.json name. The comment there explains why: the local package has its own JsonPacketFactory, and the result must come from the SDK's. The SDK has moved to com.cloud.base.commonsdk.basecore, so those qualified references no longer point at the right factory.

I'm keeping the fully qualified names and not switching to an import. An import would clash with, or quietly get shadowed by, the local JsonPacketFactory, and that is the mix-up the comment warns about. Calling code such as BackupInterceptor2 imports the local JsonPacketFactory, not the SDK's, so it does not have to follow this SDK migration. A test should check that parseMatchIds still returns the matchIds array, or null when it is missing or empty.